The Kafka handler can report or send things wrongly after a failure. In operation mode, if one of several messages formatted from a single operation fails to send, the handler keeps sending the remaining messages. If the wrapper schema send fails, the table schema still goes out. A transaction rollback leaves that transaction's buffered operations in place, so they can reach the next commit. Failures should stop further sends for that operation. The failed status should be the one returned. Rolled-back data must never be published.

In operation mode the loop over `data.size()` sends each formatted message in turn and keeps going no matter what each send returns. Later sends can therefore overwrite an earlier failed `status`, or at least go out after a failure the caller will see. The schema path in the op handler has the same shape. `processSchemaData` runs for the wrapper schema and then again for the table schema whatever the wrapper send returned. `transactionRollback` calls the super rollback and then `kafkaProd.rollback()`, but it never clears `formattedBytesPerOp`. Whatever was accumulated for the aborted transaction probably survives into the next one.

For the loop, I'll fold `status == GGDataSource.Status.OK` into the for-condition rather than adding a break inside the body. It stops cleanly after the first failure and leaves that failure as the returned status, with minimal disturbance to the before-image and topic/key logic inside the loop. The same OK guard goes on the table-schema send. The comment will say it is skipped when the wrapper send fails. In rollback I'll reset `formattedBytesPerOp` with a null check, since it may not be initialized in every mode. I reset it before the status check so buffered data is dropped even if the base rollback fails. This assumes `status` is OK when the loop begins, which I still need to confirm from its initialization above.

Tests should cover several cases. A producer mock that fails on the second of three messages should see no third send, and the method should return that failure. A failing wrapper-schema send should produce no table-schema send. A rollback followed by a commit should publish nothing from the rolled-back transaction.